The well selection panel in the experimental viewer is still built against the old general viewer model. The rest of the viewer now works with the seismic viewer model. The well selection model should accept that model so the well panel keeps constructing and working alongside the seismic views.

The WellSelectionModel constructor takes a ViewerModel, a ProductViewSettings layer and a WellPanelModel. It sets up the title, the range (default Range2 from 0 to 10000) and the depth range (default 2000 to 3000) as ObservableValues. The viewer is moving to SeismicViewerModel, and related code changes with it, for example the new mapper that picks a depth axis unit from ProductViewSettings. So whoever builds this model probably holds a SeismicViewerModel now and can no longer pass a ViewerModel.

I change only the parameter type to com.valrinix.experimental.viewer.model.SeismicViewerModel. The constructor body stays as it is. I'm not adding an overload that keeps the old type, because the callers are moving too and two paths would drift apart. I still need to check every call site of this package-private constructor and every place in the class that reads from viewerModel, to be sure the methods it uses exist on the seismic model. A test should build a WellSelectionModel from a SeismicViewerModel and confirm the default range and depth range values are unchanged.